JobFuture and the work updaters rely on an in-house settable-future type that checks cancellation through a state object. We want them to use the WorkManager library's own future, foreground and progress types, so they interoperate with androidx.work. Job failure and cancellation must still reach callers correctly.

JobFuture currently wraps the Job with an in-house SettableFuture from app.concurrent. It reports isCancelled by checking whether deferred.state is a FutureState.CancelledState. The foreground updater uses the same state check, so both depend on that private state shape. I'm moving to androidx.work.impl.utils.futures.SettableFuture. It is built through create() rather than a constructor, and it exposes cancellation through the ordinary isCancelled property. So isCancelled delegates to deferred.isCancelled, and the FutureState import goes away. The bridging logic from job completion into the future probably stays as it is, though I still need to confirm that its set, setException and cancel calls match the androidx API.

Other pieces move at the same time. WorkForegroundUpdater and WorkProgressUpdater switch to the androidx types: Logger.tagWithPrefix, setForegroundAsync, and workSpecDao. WorkProgressUpdater also gains the updateProgress method the interface needs. A test should pin two things. First, a job that completes exceptionally makes get() throw an ExecutionException that carries the original cause. Second, a cancelled job leaves the future both isCancelled and isDone.